The region picker on the identity/skills screen only offers a small hand-picked set of provinces, cities and districts, so anyone living elsewhere, for example in Hebei, cannot enter their service address. Every province, city and district should be selectable, and the stored codes should follow the national GB/T 2260 scheme with 2, 4 and 6 digits instead of padded six-digit codes. An ID number whose birth date cannot exist, such as 30 February, should be rejected with the usual "身份证格式不正确" message rather than saved.

Today AddressPickerView builds its tree from a static REGIONS string array. Indentation marks depth, and each entry carries a six-digit code, so a province is stored as 330000 and a city as 330100. The list covers only a few provinces, which is why most users have no valid choice. Adding more literals by hand would not scale to the whole country. Instead I load the full tree from a bundled JSON asset of nested code/name/children objects and parse it recursively. The asset uses GB/T 2260 codes at 2, 4 and 6 digits. A missing or malformed asset is a build problem, not a user problem, so loadRegions fails fast with an IllegalStateException.

The code format changes, so anything that reads provinceCode, cityCode or districtCode and expects six digits at every level probably needs a look. In IdentitySkillsTest I switch the flow to 河北省 石家庄市 长安区, a region the old array did not contain. That shows coverage beyond the old set. The test asserts the address text and the stored chain 13/1301/130102 next to the names and the detail address.

I also want the ID check behind bt_chang_done to reject impossible birth dates. The test enters 130102199002300014, which is born on 30 February, then presses done and asserts that the latest dialog shows "身份证格式不正确". It dismisses the dialog, restores the valid 11010519491231002X, and confirms the screen moves on to ProfessionalSkillActivity and saves the user, with realName "王五" and idApprovStatus "1". The validator probably needs to check real calendar dates, including leap years, and not only digit patterns.